The adaptive sign-in observer refers to its fragment manager and to its child-view lookups through opaque types and helpers. The fragment manager is typed as `T_2`, and views are found through `H2_2.d(...)`. Anyone reading the code has to guess that `T_2` is a fragment manager and that `H2_2.d` looks up a child view by id. The same confusion runs through the deregistration screens and the adaptive auth fragment. The observer should name these things by their real framework types and lookup call, so the code explains itself. Its behaviour should stay exactly as it is today.

The observer does two kinds of work that touch these names. First, it manages the child fragment that holds the user-name step. In the finished state it removes `methodsFragment` through a transaction on `getChildFragmentManager()`. Otherwise it looks the fragment up with `D(flContent.getId())`, creates a `UserNameFragment` if that lookup returns null, and adds it under the "UserNameFragment" tag. Second, it builds method rows by inflating `adaptive_auth_item` and finding `btn_auth_option`. If the button is missing, it fails fast and names the missing resource.

All of this goes through `T_2` and `H2_2.d`. Those names say nothing about what they are. `T_2` is whatever `getChildFragmentManager()` returns, so I can declare these locals as the fragment manager type instead. `H2_2.d(view, id)` behaves as a child-view lookup by id, and the view-binding helper `ViewBindings.findChildViewById` has the same contract. I plan to switch to those named types rather than add local aliases or wrappers. The other files that use `H2_2` and the similar short names are being changed the same way, so the whole code base converges on the standard names.

I keep the scope small. The transaction class `a_2`, along with its `j`, `d` and `g` calls and the manager's `D` lookup, stays as it is. Renaming those would reach into code I have not checked yet, and I still need to confirm that the fragment manager type the code now declares exposes `D` under that name. The null-check flow after each lookup stays unchanged, as does the "UserNameFragment" tag. A test should pin down three things: a row layout missing `btn_auth_option` still produces the same failure; the first non-finished pass adds exactly one `UserNameFragment` under that tag; and the finished state removes it.